When the user leaves the public account screen before its account answer comes back, the app can crash once the answer is handled. Leaving early should be harmless. The late answer should still fill in the company name and show the account block without any error.

In DuiGongInforActivity, the handler for the public-account answer fills the text views. It then calls Glide.with(DuiGongInforActivity.this) to load the bank icon, and after that switches the visibility of the add row and the account block. If the activity has already been destroyed, Glide.with on a destroyed Activity probably throws. That would happen before the visibility switch, so the late answer crashes. I want to skip only the image load when isDestroyed() is true. The text and the three views that are always switched together keep updating as they do now. The alternative is to drop the whole response once the screen is gone. That would change what the late answer leaves behind, and it seems broader than needed.

The test should build the activity with a logged-in user "1" and press back. It then pauses, stops and destroys the activity before the answer is awaited. Next it waits until tv_duigong_company reads the example company name. Finally it asserts that ll_tuigong_show is VISIBLE, which proves the code after the skipped Glide call still ran without crashing.